Every module looks up its cross-module services (HomePageApi, CourseApi, SongApi, MineApi, LoginApi and others) through a helper whose class and method are named `a` and `c`. At call sites like the home tab list, login flow and course-sale actions, the code says nothing about what it does. Callers and docs should use a descriptive name for service lookup, with lookup behaviour and null handling left exactly as they are today.

Right now HomeTabRepository builds its four tabs by calling `a.c(...)` for each API with `!!` and casting the result to TabInfo, and the comment there already says each lookup throws if the service is absent. Elsewhere, such as MusicPlayerCoverFragment, SongVideoDelegate and OpenCourseSaleAction, the same call is followed by `?.`, and the comments say a null lookup just skips the action. The behaviour is fine. The problem is only the name: `a.c` tells a reader nothing, and even the ICourseDetailApi KDoc has to say "pass this class to a.c".

I give the lookup class a descriptive name, `SafeServiceManager`, with a `getService` method, and keep it in the same `manager.a` package so only the imports and call sites move. I could add a wrapper beside the old helper instead, but then there would be two spellings, so I rename it and update every caller. That includes the fully qualified uses in InputAuthCodeActivity, OpenCourseSaleAction and ColdStartModeSpDel, plus the KDoc reference. Each call site keeps its `!!` or `?.` exactly as it is, so whether a missing service throws or is skipped does not change. Other callers outside these files probably exist and still need a search. The main check is that everything compiles; a test should also confirm that HomeTabRepository still yields the four tabs sorted by ascending priority.